Three problems in BitmapUtils need fixing. Crop/scale sizing is wrong for some images. When the aspect-fit path sets the width to the target, it decides whether to clamp the height by looking at the source's orientation, not at whether the scaled height actually exceeds the target. So wide sources can end up taller than the target. Separately, loading a bitmap from a file and saving one to a file never close their streams, which leaks file handles.

In the sizing branch that sets srcWidth to targetWidth and derives srcHeight from the source's aspect ratio, the clamp currently fires only when the source is portrait (getHeight() > getWidth()). That is the wrong test. What matters is whether the computed srcHeight is larger than targetHeight. A landscape source with a wide target can pass the orientation check yet still overflow. A portrait source can also get clamped when it already fits. I'll compare srcHeight against targetHeight directly, so the width is rescaled and the height pinned only when the height overflows. Integer division keeps the existing rounding. The other branch, not visible here, probably deserves a look for the mirror-image mistake. A test should cover a landscape source into a landscape-shaped target and assert that both output dimensions stay within the target.

Neither the load method nor saveBitmapToFile closes its FileInputStream or FileOutputStream. Every call leaks a descriptor, and on the save side the data may not be flushed deterministically. Try-with-resources is the cleanest fix. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, which needs the import. The existing behaviour stays the same: load returns null on failure, and save just prints the stack trace. The FileNotFoundException import is probably now unused and can be checked.